The scan history screen builds its UI through a layer of project-local helpers that wrap Jetpack Compose: fill-size modifiers, resource lookups for colours, dimensions and strings, composition locals, column layout, semantics and composable lambdas. These wrappers hide which Compose API is used, drop parameters the real calls expect, and make the screen hard to keep in step with the Compose library. The screen should call the standard Compose and Material APIs directly while rendering exactly as before: the same background, empty-history label, list rows, colours, padding and test tags. The other Compose screens are being moved the same way.

Today the screen routes nearly every Compose call through in-house helpers. Size goes through `ModifierExt.fillMaxSize`, while the background already uses `BackgroundKt.background`. Colours, dimensions, string resources and composable lambdas go through `ResultDispatcher2`. Density, layout direction and view configuration come from `CompositionLocals`, and the context from `LocalContextKey`. The column uses `ColumnLayout.columnMeasurePolicy` and `LayoutMaterializer.materializerOf`, the test tag uses `ModifierSemantics.semantics`, and the 10dp padding uses `Dimension.dp`. None of these helpers adds behaviour I rely on. Each is a thin alias over a Compose function, but with different names and shortened argument lists. So I want the screen on the library's own entry points.

Each helper has an obvious library replacement. Fill-size becomes `SizeKt.fillMaxSize$default(modifier, 0.0F, 1, null)`, where the mask bit 1 means the default fraction is used and the 0.0F is ignored. Colour, dimension and string lookups become `ColorResources_androidKt.colorResource`, `PrimitiveResources_androidKt.dimensionResource` and `Resources_androidKt.resources`, each with a trailing changed-flags argument of 0. Locals become `CompositionLocalsKt.getLocalDensity` and its siblings, and the context becomes `AndroidCompositionLocals_androidKt.getLocalContext`. The column pieces become `ColumnKt.columnMeasurePolicy(top, start, composer, 0)` and `LayoutKt.materializerOf`. `Arrangement.getTop` and `MaterialTheme.getTypography` go through their `INSTANCE` objects, and `DpKt.getDp` replaces `Dimension.dp`. `ComposableLambdaKt.composableLambda` takes an explicit tracked flag of true. All of this needs the matching imports at the top of the file.

I could keep the wrappers and just fix their signatures, but that keeps a second vocabulary that has to track every Compose upgrade. The other screens are moving the same way: the infection details screen drops its local lambda base for `kotlin.jvm.internal.Lambda`, and the app menu switches to `SnapshotStateKt.mutableStateOf$default`. Going direct here keeps the codebase consistent. The item mapper used for content types in the lazy list also changes, from `IndexedItemMapper` to `IndexedListItemMapper`. I still need to confirm that class exists with the same constructor taking the content-type function and the items list.

The key constraint is that behaviour must not move. The resource IDs stay as they are: 2131099689 for the background, 2131099797 for the label colour, 2131099801 and 2131099798 for the selected colours, 2131165298 and 2131165300 for the horizontal padding, and 2131952050 for the label text. The group keys (-483455358, -1323940314, -1113244102, -1113243889) and the lambda keys 1261686410 and 2107405285 also stay, so slot positions are unchanged. The passed flag words stay the same too, such as `changed << 21 & 0x70000000 | 0xc30006` for the list item and 48 for the text. Passing 0 as the changed mask to the resource calls only turns off skipping hints, which is correct because nothing is known about those arguments.

A few edge cases need care. The background box is still drawn when the list is null. The empty and non-empty branches keep their distinct group keys. The `instanceof Applier` guard before inserting the column node stays. The four closing calls after the label must still balance the groups and node opened earlier. Rows that are not selected must still pass null colours so the list item uses its defaults.

For tests, I want UI checks that pin rendering rather than implementation. The empty state should show the "antivirushistory_noscanresultslabel" tag with the string from the label resource. A populated list should render rows tagged "antivirushistory_item" with the formatted date and scan text, using the start date and falling back to the job date. A selected row should pick up the fixed title and subtitle colours and the arrow variant. Clicking a row should invoke the callback with its job, and recomposing with an unchanged list should not crash or unbalance groups.